The app's server API client sends requests without the authentication handling the app needs, so signed-in calls such as listing devices lack it. Every request through this client, and through the other shared HTTP client, should get that handling consistently.

Right now `ApiServiceBase` builds one static OkHttp client with a 30-second read timeout, `HttpLoggingInterceptor` and `ApiErrorInterceptor`, and nothing in that chain deals with authentication. The cleanest fix is to put `AuthInterceptor` into the same builder chain, so every call gets it without each API method handling it on its own. `NewApiHttpClient` builds its client the same way, so it needs the same addition or the two clients will behave differently. The interceptor takes a Context. The client is built in a field initializer, so there is no Context to hand at that point, and I take it from `UbiaApplication.context`. I add it after `ApiErrorInterceptor`, so it probably sees the response before the error interceptor does. That order still needs a check against what `AuthInterceptor` expects.

The catch is that `UbiaApplication.context` may be null if either class loads before the application has started. This is likely in plain JVM tests. `CloudApiTest` drives `ServerApiClient` against the stub cloud server, so I move it to `RobolectricTestRunner` to give it an application context. That test should still show register, log-in, device listing and the refusals for a bad code, a used account and a wrong password all working through the client with the new interceptor in the chain.